Some file upload failures are swallowed without a word. If the company or employee record is missing, or an exception is thrown while the multipart upload is being built or started, the error is only logged. The calling feature is never told, so it waits forever. Any upload failure should reach the parent feature as an error.

Right now the caller catches NullPointerException, for example when `selectFirstCompany()` returns null or `employee()` is null. It only prints the stack trace, and the comment says the upload is silently dropped. The two upload-building methods both log in their catch blocks, using `Log.e("AndroidUploadService", ...)`, and nothing more. In the first method, `parentFeature.onError` is called only on one non-exception branch. In the second, `continueExecution` is called only on success. So any exception leaves `parentFeature` with neither a continuation nor an error, and the feature flow stalls.

I'll add `parentFeature.onError(this, null, null)` to each of the three catch blocks. That matches the error callback the code already uses, and I'll update the comments to match. I'm not adding new error types or payloads, because the existing convention passes nulls. I also need to be sure no path calls both `continueExecution` and `onError`. That could only happen if `continueExecution` itself throws inside the second try, so it still needs a look. One more thing to check: `companyRepository.close()` is skipped when the NPE occurs. Tests should cover a missing company row and an exception during upload setup, and confirm the feature receives `onError` exactly once.